The request-block coroutine classes, DeleteAccountCoroutine among them, implement an oddly named single-argument function interface, l_2 from the rf package, rather than the standard Kotlin one. This makes them harder to read and ties them to an unclear dependency. They should implement the ordinary standard function type so they can be passed anywhere a plain one-argument function is expected.

DeleteAccountCoroutine wraps the login view model and a LoginAccountModel. It implements rf.l_2<Continuation<Any?>, Any?>, and its invoke starts a suspend call through startCoroutineUninterceptedOrReturn. The interface is only used as a one-argument function type, so it adds nothing over Kotlin's own Function1. Its unclear name also hides what the class really is: a request block for JsonHelper's live data. I am switching the supertype to Function1<Continuation<Any?>, Any?> and dropping the rf.l_2 import. The invoke override and the secondary constructor that takes a completion stay as they are. Callers that expect a plain function type can then take these blocks directly.

The same swap has to be made in every sibling class: the store-locator fetches, GetUserInfoCoroutine, SsoLogOutCoroutine, the credit and cashier tasks, and GetLorreFenRequest. Any caller or API that still declares parameters as l_2 needs a look, so that it accepts Function1 instead. A compile check plus a test that invoking the delete block with a continuation still reaches the delete call should be enough.